When a workshop countdown finishes, the card can receive a click for a next footer that does not exist, and both countdown timers require an action listener and timer details even when a card has neither. Cards without a listener or timer info should still count down safely. The workshop timer should still hide its footer at the end, but only report a real next footer.

Right now `WorkshopCountdownTimer.onFinish` calls `footerView.hideAllLayouts()` and then always calls `listener.onFooterClick(data.timer.nextFooter)`, even when `nextFooter` is null. The listener is non-nullable, and the code assumes `data.timer` is always present. I'm making the listener nullable in both timers and reading the footer through `data.timer?.postTimerFooter`. That follows the model, where the timer probably becomes optional and the field is renamed. The click is sent only when both a footer and a listener exist. I'm keeping the existing difference between the two timers. `FooterCountdownTimer` leaves its footer alone when there is nothing next, but the workshop timer still hides its layouts in every case, and I'm rewording its comment to say that.

Other things to check: the `FooterData` model, every place that builds these timers, and probably `onFooterClick`, which may no longer need to accept null. Tests should cover the timers' `onFinish` in four cases. With no timer data, the layouts are hidden and no callback is made. With a footer but no listener, there is no crash. With both, the callback is made exactly once with that footer. In the footer timer, nothing changes when there is no next footer.